The banner code is built against an in-house ads wrapper (BannerView, AdLoadRequest, AdapterState and the unclear d_2/c_2 types) rather than the real Google Mobile Ads SDK types. The app and its test should use the actual SDK classes, so that the collapsible bottom banner is a genuine AdView.

Right now BannerAdInitListener implements d_2 and takes a c_2 status. It builds a BaseBannerView from BannerView, sets the ad unit from banner_ad_unit_id, and requests with a "collapsible" extra set to "bottom". The notifications/ads test casts the frame's only child to BannerView and checks adUnitId and lastRequest. Since the listener now creates com.google.android.gms.ads.AdView, that cast would throw. So the test has to import AdView and cast to it. Its assertions stay as they are: VISIBLE frame, matching ad unit id, and the "bottom" collapsible extra.

I am swapping the types one for one rather than keeping an adapter layer. The listener's logic does not change, only the types it names. The test reads adUnitId and lastRequest as fields on AdView, which the real SDK probably does not expose. So the test classpath probably supplies a stub AdView, and I still need to check that. The test also waits for exactly one child in the frame. The listener never removes earlier banners, so a duplicate init callback would stack a second one and break that wait, which is worth keeping in mind.